When hiding or unhiding the selected items from the folder view, the background job walks the live selection list. Taps made while the progress dialog is up can change what gets moved. A file that fails to move is still taken off the grid and out of the other tabs, and the user still sees the "hidden successfully" message. Items that did not move should stay where they are, and the user should be told that something went wrong.

Right now HideFolderTask loops over the adapter's selectedItems inside doInBackground and calls LockedMediaStore.moveFiles for each path. It ignores the return value and only catches exceptions. onPostExecute then matches every selected path against the grid, removes the matches, calls MediaFileUtils.removeFromLists on the whole selection and always shows hidden_successfully. Two problems follow. First, selectedItems is shared UI state read from a worker thread, so a tap during the run can change the list under the loop. Second, a move that returns false is treated exactly like a success.

My plan is to give the task its own copy of the selection, taken in a field initializer. The task is constructed on the UI thread, so the copy is taken there. doInBackground iterates the copy and records an item in a failed list whenever moveFiles returns false. In onPostExecute I remove the failed items from the copy and assign the copy back to selectedItems. That way the existing removal loop and removeFromLists only touch items that really moved. I prefer this to adding locking around selectedItems or disabling taps during the run: it keeps the background loop independent of UI state and leaves the rest of onPostExecute unchanged. An item that throws is not added to failed, which matches how exceptions were handled before. The toast picks something_wrong whenever failed is non-empty. The same change is needed in the sibling hide tasks in AlbumAdapter, MediaAlbumAdapter and VideoAdapter.

A test should cover three cases. When one of several moves returns false, that item stays in the grid and the lists and the error toast appears. When everything moves, the behaviour is as before. Changing the selection after the task starts does not change which files are moved.